The data class for comments on message board messages and the list adapter that shows them in the replies dialog have unclear names. Give both names that say what they model and display, so readers of the dialog, its presenter and the forum API can follow the code.

The replies dialog activity currently imports the comment bean from the chat package under the alias LqyjPklyBean. It builds its list with HvfuLqyjPklyAdapter. The presenter imports the same bean under the same alias. ForumApi uses the bean as the element type for getMessageCommentList and as the result type for getMessageCommentDetail. None of these names says that the object is one comment on a message board message. I am moving to MessageCommentBean and ReplyMessageCommentAdapter.

In the activity and the presenter I only change the import target and keep the LqyjPklyBean alias. That leaves the bodies untouched apart from the activity's adapter line, and a rename-only change stays easy to review. The bean's property names stay the same, so API deserialization should not change. The new adapter binds the same li_hvfu_pkly layout. It registers child clicks on iv_dmzj and iv_tzxl and treats haslike == 1 as liked. I still need to check that this matches what the old adapter did. I also need to look for leftover references to PklyBean and HvfuLqyjPklyAdapter elsewhere. A test should confirm that the list and detail endpoints still parse into the bean, and that the dialog still renders replies and like state.